The invalid-amount alert in the house-owner sum-covered field refers to its theme, message and OK button by raw numeric resource IDs. These silently break whenever the resource table is regenerated. The alert should refer to its resources by name, so it keeps showing the right style and text.

When parsing the sum-covered text fails, SumCoveredWatcher checks whether fragment.binding.etDataSumCoveredContent still has text. If it does, it builds a MaterialAlertDialogBuilder with theme 2132083147, message 2132017526 and positive button 2132017218. Those integers are only valid for one particular generated R table. Any resource added or removed can shift them, and then the dialog may pick up the wrong style or string, or crash, with nothing caught at compile time. I'll import the app's R class and use symbolic references: R.style.renewal_step1_button_checked_listener_style, R.string.sum_covered_text_watcher_message_2 and R.string.alert_ok_button. I'm choosing those names because the sibling watchers (HouseItemPriceWatcher, LossOfRentWatcher) use the same three IDs and are being converted to those names too.

The behaviour has to stay exactly the same. That means the same empty-text guard, the same DismissDialogListener(27), and the same NumberFormatException catch. I still need to check that these named resources exist in the resource files and resolve to the style and strings the literals pointed at. A test should enter an unparseable non-empty value and check that the dialog's message and button text match the named strings. It should also check that an empty field shows no dialog.